This class is hard to read and maintain. It implements two interfaces with unclear names, h0.r_2 and ae.g_2.a_2, and its methods (a, b, d) take parameters whose types also have unclear names. We want the class expressed against the real library types it serves, so readers can see its role without tracing short aliases. Its behaviour must not change.

Today z_2 does three things. It implements h0.r_2 with a method a that forwards a store to h0.u_2.a. It implements ae.g_2.a_2 with b(Context), which builds a device-type string from Build.VERSION.SDK_INT and package features. Its static helper d calls scope.a(y0_2.Default, block, continuation). The b(Context) signature fits Firebase's LibraryVersionComponent.VersionExtractor<Context>. The shape of d fits Compose's ScrollableState.scroll with MutatePriority.Default, a Function2 block and a Continuation. So I'm retyping the class against those real types, renaming b to extract and keeping d's logic as it is.

I'm dropping the h0.r_2 implementation and its a method. Before I do, I need to check whether anything still relies on z_2 as an h0.r_2. Neighbouring classes are being moved to real Kotlin and AndroidX types as well, so the call sites that use z_2 probably need the same update. A test should check that extract returns the same string as b did for a given SDK level and feature set.